The screen test for the audio player defines its own private helpers for tapping a view, reaching the toolbar menu, choosing a menu or row context-menu item, listing delivered intent actions, setting the write-settings app-op and reading text from the latest dialog. These helpers are not specific to this screen, and any other screen test that needs them has to copy them. They should live with the shared test host so every screen test can use the same behaviour. The test itself should keep asserting exactly what it asserts today.

Right now Screen7900Test has a set of private helpers. click finds a view on the screen, performs a click and advances 100 ms. menu casts the toolbar to Toolbar and returns its Menu. choose calls onOptionsItemSelected and pumps. chooseInRow calls onContextItemSelected on the item built from rowMenu and item, then pumps. delivered walks host.delivered and keeps the short action name, or the short class name when there is no action. writeSettings sets OP_WRITE_SETTINGS through the shadow AppOpsManager. dialogText reads a view's text from ShadowDialog's latest dialog, or returns "(closed)" when that dialog is gone. Apart from the `screen` field, none of these depend on this screen. They use ScreenHost's own statics and state, so they belong there.

I'll move them onto ScreenHost as public methods. The host already keeps an ActivityController, so the screen-bound helpers can act on controller.get(), the last launched screen, instead of taking an activity argument. That keeps call sites short, like host.click(R.id.next) and host.chooseInRow(1, 6). Another option is static helpers that take the activity, which is how rows, controls and rowMenu already work. But click and choose also need advance and pump on the host, so instance methods fit better. dialogText only reads ShadowDialog, so it can be static and sit next to controls and rowMenu as a static import.

One naming problem: ScreenHost already has a public field called delivered, which the old helper read. A method with the same name would compile in Java, but it would be confusing beside the field, so I'll call the method deliveredActions. writeSettings should use the host's `app` for the system service and package name instead of the activity. I expect that gives the same AppOpsManager shadow and the same package, but I still need to check that the assertion in setsANotificationSoundAfterTheSettingsAndStoragePermissions still holds when the mode is set through the application context.

The main edge case is recreation. recreatingKeepsTheInfoDialogAndTheStatus reassigns `screen` from host.recreate(), and later steps only use dialogText and rows(screen). Even so, the host helpers must act on the new activity, so I need to confirm that controller.get() returns the recreated instance after recreate and restart. The tests that close the host and launch again (the streaming test calls screen.finish() and host.close()) also need a look, to make sure nothing calls host.chooseInRow on a stale controller afterwards. menu() is called again on every use, so after onPrepareOptionsMenu the checked states are read from the live toolbar menu, as they were before.

In the test class, I'll drop the moved helpers and the imports that only they used: Dialog, Toolbar, Menu and ArrayList. I'll add a static import for dialogText. AppOpsManager and ShadowDialog stay, because the tests still use the mode constants and getLatestDialog directly. audio() and shown() stay local, since they are tied to this screen's service and views. ScreenHost needs imports for AppOpsManager, Dialog, Toolbar and ShadowDialog. It probably already imports ArrayList and Intent for its delivered field.

This is a pure relocation, so nothing new needs pinning down. Every existing assertion should pass unchanged, with the same 100 ms advance after a click, the same pump after choose and chooseInRow, and the same "(closed)" fallback. The tests that check an empty deliveredActions list on first launch and after refusals, and the ones that count "/7.html" requests, are a good sign that the intent filtering and pumping behave exactly as before.